The health checklist styling code no longer builds against the reworked element classes (LayoutElement, ColorItem and the related items). Some values it reads or writes as Kotlin properties are now only reachable through setters, and others that it sets through setter calls are now plain properties. The styler needs to compile again and style cells exactly as before: card background on large cells, the ColorItem look, and the icon, notification and assignment treatments. The same applies to the health cell element factory, whose tree mapping should return a non-null item. These cells are visible on the checklist, so any styling regression would show.

Today the styler sets backgroundColorResId, variant, colorResId and textColorResId on elements by property assignment. It calls setGravity and setWeight as methods, reads getTitle4() as a method, and picks the LayoutElement branch by switching on oviaElement.part. After the element classes were reworked, the access style of these members flipped. Colour ids and variant are probably exposed only through setters now, so property assignment no longer resolves. Gravity, weight and title4 have become real properties, so I will assign and read them directly. The only logic I am changing is the dispatch key. I will switch on oviaElement.title, which is probably the identifier now, because the cell factory already recognises its special elements by comparing the title against ELEMENT_1_ID and ELEMENT_2_ID. I still need to check that the layout elements carrying "icon", "notification" and "assignment" really put those strings in title. If they do not, those three branches will silently stop applying.

I am keeping every condition as it is. The large-cell check still gates the card background. The icon branch still changes nothing when title4 is present, and it still requires shouldShowDefaultIcon() before it sets the Britezo variant, the unescaped \ue940 glyph, the TIMER colour, and disables default styling. The notification branch still centres its element, and the assignment branch still aligns to END, each with their existing weight and colour. One subtlety worries me in the icon branch: it overwrites title, and title is now also the dispatch key. That only matters if the same element gets styled twice, and I should check whether that can happen.

In the factory, the getTitle4() read and the setWeight and setChecked calls move to property syntax in the same way. mapElementTree becomes non-null in its return type. I also add an explicit element != null to the URL check. The nullable url alone does not smart-cast element for the SizedElement constructor, and the behaviour does not change, since url is already null whenever element is null. The rest of the method has to actually produce a non-null item on every path, including the fall-through to base mapping when element is null. That still needs a look, along with any subclasses or callers that override or null-check the old signature.

Tests should cover the following. Large and non-large cells get and skip the card background respectively. A ColorItem ends up with the semi-bold variant and its three colours. An "icon" element with blank title4 and the default-icon flag set gets the glyph and has default styling disabled, and an element with title4 already present is left untouched. "notification" and "assignment" elements get the right gravity, weight and colour when matched by title. A type 2 element with an image URL comes back as a sized element, and mapElementTree(null) returns something non-null.